On the nearby list screen, a failed page request does nothing. No error is shown, the loading footer is never updated, and the page counter stays advanced. A pull-to-refresh also does not reset paging to the first page. Failures should be reported to the user and leave the list ready to retry.

Right now the response handler's onFailure is empty. A network or server error during loading is swallowed. The footer keeps whatever loading state it had. currentPage, which was probably incremented before the request went out, stays ahead, so the next attempt skips a page. I'll make onFailure do three things. It sets currentPage back from entity.getCurrentPageIndex(). It shows the error through dispFailMsg(statusCode, responseString). It posts a message to footerRefresher with what set to entity.getCurrentStat(), so the footer updates on the handler thread the same way the success path probably does. Reusing the entity's own state keeps the two paths consistent, which is better than inventing a separate error state.

Separately, the refresh branch clears fg to force a new location lookup but never touches paging. I'll set currentPage to 1 there as well. I still need to check that entity.getCurrentPageIndex() holds the last page that loaded well, not the one that was requested. A test should fail a request and check three things: the page index is restored, the error message appears, and the footer state changes. It should also check that a refresh starts again from page 1.